The bracket slot-info screens format dates and times through helpers in the core util package, but those helpers have changed shape. They are now functions on a Date that return the formatted text, no longer properties on a raw epoch Long. StatusBig still uses the old form and needs updating so the module compiles again. The date and time it shows for a slot's start must stay the same.

StatusBig takes startAt as a Long. It shows the date as startAt.formattedDate and the time as startAt.formattedTime, and it imports those two extensions from com.bradara.calmetra.bracket.core.util. The util API now offers getFormattedDate() and getFormattedTime() on java.util.Date. MultiLeg in the same dialog is moving to Date(startAt).getFormattedDate() and Date(...).getFormattedTime(), so I am following that same pattern. I could add Long overloads back into util, but that would leave two ways to do the same thing and drift from what the sibling components use. Wrapping the Long at the call site keeps the StatusBig signature unchanged, so its callers do not move.

The edit swaps the two imports for getFormattedDate, getFormattedTime and java.util.Date, and changes the two Text calls. Date(Long) reads its argument as epoch milliseconds. I still need to check that the old extensions used the same unit and the same timezone and locale, because otherwise the shown values would shift. A test should give a fixed startAt and check that the rendered date and time strings match what the util formatters produce for Date(startAt).